The persistence tests are meant to show that what the game saved is read back by a new launch, and to pin PrefsStore's rules. Today they also pin every GameSettings default: what a fresh or relaunched settings object reports when nothing readable was stored. That test falls outside this scope and is part of the test trimming in this round. The suite should cover PrefsStore only.

Right now the persistence test class has a test named gameSettingsDefaultWhereNothingOrNothingReadableWasStored. It launches the game and stores "%%%" under "audio" and "lasers", plus an encoded "x" under "mmm". It flushes, then checks both registry().settings and a new GameSettings. It expects random theme on, audio on and orblings on. It expects theme 0 and every upgrade and power-up count at 1. It expects mmm counter 0 and level 0, and not logged in and not invited. The class comment still names GameSettings' rules as part of its job. The other tests here already cover PrefsStore directly: the raw value is Base64-encoded, getIntOrOne reads 42 back, and getFloat returns 12.5.

I'm narrowing this file to PrefsStore, in step with the other suites this round. They drop checks they no longer keep, such as the shipped-missions check and the green-orb blast test, and the tutorial flag is now read straight from PrefsStore under "show_tutorial". So I delete the whole GameSettings test rather than patch single assertions, and I fix the class comment to say only PrefsStore's rules. The remaining test still uses Base64Coder, so that import stays. The GameSettings import and the assertTrue and assertFalse static imports may now be unused, so I still need to check them. Nothing new needs pinning here. The PrefsStore round-trip test already shows that an encoded value comes back after a relaunch.